The text-answer survey question screen doesn't line up with the rest of the question code. It uses unclear accessor names for the resources, activity and context, and it refers to button fields, a question-view call, question-model getters and text-field validation methods by names that the base question fragment, the question model and the input view are moving away from. The sibling question screens (yes/no, slider, upload) are being brought onto one consistent set of names. This screen should follow them so the fragments build together, and its skip, next, validation and hint behaviour should stay as it is.

The fragment gets its strings through `G2().getString` and its layout inflater through `e2().getSystemService`. The names of these two accessors are unclear. It wires `skipButton` and `nextButton`, and it calls `questionView.finishQuestion()` before skipping or moving on. It reads the question through `getQuestionId`, `isCommentEnabled`, `getType` and `getSubType`, and it validates through `surveyEditText.isValid` and `getErrorMessage`. The sibling fragments are being moved onto plain framework calls and onto new member names. Those names are `getActivity()`, `getContext()`, `mBtnSkip`, `btnNext` and `interactionQuestionView.stopAudio()`, plus `getIdentifier`, `isIncludeComment`, `getQuestionType` and `getQuestionSubType` on the model. This file has to use the same names, or it no longer matches what the base class and model expose.

I'll rename at the call sites instead of keeping old-name wrappers in the base class or model. Aliases would leave two names for every member, and the sibling fragments are already switching outright, so one naming scheme across all question screens is the point. For strings I'll call `getResources().getString`. For the inflater I'll use `getActivity()`, the same as the upload, yes/no and slider fragments.

Most of this is a rename, but one spot needs care. `finishQuestion()` becomes `stopAudio()` on the renamed question view. The upload fragment makes the same switch, so it is probably the intended counterpart. Still, I should confirm that `stopAudio` covers everything `finishQuestion` did before navigation, and not only the audio part. If it did more, dropping that work would show up as playback or state leaking into the next question. The validation pair needs the same check. `validate` must return the same boolean that `isValid` did for the same field and attribute name. `getValidationError` must return an empty string when there is no specific message, because an empty result is what triggers the generic mandatory alert instead of the snackbar.

The control flow stays as it is. On next, a valid field with non-empty trimmed text builds an `AnswerSubmissionModel` with the question's identifier, the trimmed value and a null media id. It adds the comment only when comments are included and the comment text isn't empty. A valid but empty field still proceeds, just without a submission, which the existing comment describes. Both `getResources()` and `getActivity()` need the fragment to be attached. `setupTextInput` already sits inside a try block, and `getLocalizedString` is reached from `configureProfileAttribute`, which runs during that setup. So the attachment assumptions match the old accessors, as long as those accessors pointed at the same objects.

Other files have to move with this one. The base question fragment, the question model and the text-input view need to expose the new names. The sibling fragments are being updated alongside, and any remaining fragment that still uses the old names needs a look. The hint and attribute-name branching uses `QuestionType.SINGLE_LINE_TEXT`, `EMAIL`, `PHONE` and `LETTERS_ONLY`. It now reads `getQuestionType` and `getQuestionSubType`, which must return values comparable to those constants in the same way.

Tests should cover these cases:
- Skip stops audio and calls `onSkip` only when an action listener is set.
- Next with valid non-empty text records a submission with the identifier and the trimmed value.
- Next with valid empty text proceeds without recording anything.
- An invalid field with no specific message shows the mandatory alert, and one with a message shows it in a snackbar.
- The email, phone and letters-only subtypes set the right attribute name and hint string.